Call tests built on the shared base check only the single next activity the main screen started. That is fragile: if the main screen starts something else first, the wrong intent is checked, and there is no way to assert that a screen was not opened. New tests need this for the dialing paths, such as the buy-minutes prompt or a bad number. They also need the main screen's activity controller.

Right now CallTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Tests can't drive the main screen's lifecycle later, for example to pause or resume it around a call. I'll keep the ActivityController<MainActivity> in a protected field and take main from it. That way existing subclasses still see main unchanged. CallingActivityTest calls shadowOf(main).getNextStartedActivity() and assumes the call screen is the first thing started. Any other intent fired earlier, such as OrderPackageActivity from the buy prompt, would break that assumption.

I'll add a helper to the base class that drains the started-activity queue until it finds an intent whose component class name matches the requested screen, and returns null if none does. A null return is what lets a test assert that CallingActivity was not started. One edge case: it consumes every intent it skips, including non-matching ones, so the order of calls matters. The test for the buy prompt should check for OrderPackageActivity before asserting there is no CallingActivity. Intents without a component, i.e. implicit ones, are skipped rather than crashing. CallingActivityTest switches to the helper. The new records tests should pin down two things: the buy prompt opens the order screen and no call screen, and a malformed number or no network opens no call screen.